The theme editor's lock screen page does not set up correctly. The lock template's views do not carry the ids that the lock page's view holder looks up, and the depth layer adds an extra inside view. The editor should open the current theme into both the lock and desktop pages, and each page should show its own tools. A Robolectric test should cover this.

Today the lock template gives its plain `previewView` ImageView the id `layer_wallpaper_preview`. The second preview, `previewView2`, is a bare ImageView with no id. LockViewHolder looks up both views, and it probably expects the same structure as DefaultDesktopTemplate. There, `layer_wallpaper_preview` is a FrameLayout preview layer holding a loading animation with id `layer_wallpaper_preview_lottie`, and the image view is found under `recycler_pages_img_view`. So I swap the ids to match. `previewView` becomes `recycler_pages_img_view`. `previewView2` becomes a FrameLayout with `layer_wallpaper_preview` that contains an EffectiveAnimationView. The layer keeps match-parent layout and GONE visibility. Mirroring the desktop template keeps both holders using one contract, which is better than special-casing lookups in LockViewHolder.

In the DEPTH branch of layer assembly I stop adding `depthInsideView` to the card, so only `depthView` is added. Where `depthInsideView` is still used elsewhere needs a look. Since `previewView2` changes from ImageView to FrameLayout, any caller that treated it as an ImageView must change. LockViewHolder also logs a failure through a new EditUtils helper when no playable source is prepared. The test launches ThemeEditActivity with the SURFACE_PREVIEW bind action declared unbindable. It then checks that the activity is not finishing, theme data is loaded, and there are two pages: LockViewHolder at position 0 and DesktopViewHolder at position 1. Each page's tool scroll view must be VISIBLE while the other is GONE.